In TextResourceImpl, the translation bundle's base name is built by taking a hard-coded absolute path from a build machine's workspace and cutting it after "resources/". Make the base name a plain classpath-relative name, so the source no longer carries a developer-machine path and is easy to read.

Right now `fileName` is a substring of an absolute path under /home/build-user/workspace/... that starts just after "resources/". The code finds that marker with `lastIndexOf` and adds 10, which is the marker's length. The comment says this yields "i18n/polyscope-license-impl_translation". So the value at runtime is already correct. The problem is only the route to it: a machine-specific path in the source, a magic 10 that breaks silently if the marker changes, and a comment explaining arithmetic instead of intent. I'll assign the literal "i18n/polyscope-license-impl_translation" directly and shorten the comment to say it is the bundle's base name, resolved on the classpath.

Because the resulting string is the same as before, the lookup of `resource` and `defaultResource` should behave exactly as it does now. A test should check that a known key resolves for a specific locale and also falls back to Locale.ROOT. It's also worth checking that nothing else in the project builds this name from a path the same way.